Event channel codes in the app are written as bare integers such as 8194, 12289 and 12290 wherever a screen posts a message to the IM layer or reacts to a send result. The user info screen and the other friend and blacklist screens all repeat these numbers. Nobody can tell what they mean without tracing them back to the handler, and a typo would quietly send or match the wrong event. Every screen should refer to these channels by readable names, and the behaviour should stay exactly the same as it is now.

In UserInfoFragment, every path that sends a NewFriendMessage calls ChannelTools.postChannel with the literal 8194. That covers the add-friend flow with state 505 and the branches that save through NewFriendDao and then remember mAddPacketId. handleEventBus branches on 12289 for a success acknowledgement and on 12290 for a failure, and in both cases it compares the packet id with mAddPacketId. The same numbers appear in BlackListFragment, NewFriendFragment and ChatSettingFragment. ChatSettingFragment also uses 8193 for the expiry tip message. The receiving side in JobHost switches on 4097, 4098, 8193, 8194 and 8195. Nothing ties the sender to the receiver except the numbers happening to match.

I will put named constants in a ChannelCode object in the event package, next to ChannelTools. The names are USER_LOGIN_SUCCESS, USER_LOGOUT, IM_SEND_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND, IM_SEND_GROUP_MESSAGE, UI_NEW_FRIEND_STATE_SUCCESS and UI_NEW_FRIEND_STATE_FAILED, each holding the exact value it replaces. Each call site and each `when` branch then uses the name. A Kotlin enum is the obvious alternative, but postChannel and handleEventBus take a plain Int. Constant Ints keep those signatures unchanged and work directly as `when` branch labels, so no existing code has to change its types. The constants do not have to be compile-time `const val` for that, since Kotlin `when` branches accept any expression.

The numbers probably follow a grouping by area: 0x1001 for the user, 0x2001 for IM sends and 0x3001 for UI state. I still keep each value the same as before, because some code I am not touching, or something outside the fragments, may still post the raw number. Only the names are new. The packet-id guards in UserInfoFragment stay exactly as they are, including the comment that an empty mAddPacketId can never match. The same goes for the combined condition in NewFriendFragment, which checks channelCode against both codes. I only swap the literals there and keep its operator precedence intact.

The other screens and JobHost get the same replacement, each with the import added. Every remaining literal should be searched for so that no sender still uses a raw number while the receiver uses the constant. A test should pin each constant to its current numeric value, so that a later renumbering breaks visibly. Another useful test posts IM_SEND_MESSAGE_NEW_FRIEND and checks that JobHost still routes it to sendNewFriendMessage.